The direct video downloader builds its user-facing failure messages and its "response too large" message with inline string concatenation, and reads connection headers directly. Other download classes are moving this kind of string building and Java API use into shared project helpers. The downloader should follow the same pattern, so that error text is produced the same way across the download code and the visible messages stay unchanged.

Right now `DirectVideoDownloader` has two catch blocks that call `notifyError` with `"下载失败: " + e.getMessage()`. The page-reading path throws an `IOException` reading `"Response too large: " + contentLength + " bytes"` once `contentLength` goes over 10 * 1024 * 1024. In `DownloadManager` and `DownloadQueueManager`, `removeIf` and plain concatenation are already being routed through `JavaApiHelper` and `MediaExtractorFactory`. I want this file to use the same helpers, so the download layer has one way of doing these things.

In both catch blocks I build the message by appending the exception to a `StringBuilder` that already holds the "下载失败: " prefix, using `ErrorMessages`. For the size limit I wrap the long value with `MediaExtractorFactory.surroundLong`. In the HTTP_OK branch I also read the content length through `JavaApiHelper` right after `getContentType()`. Its result is not used there, and I still need to check whether that read has any side effect I depend on.

The main edge case is an exception with a null message. Today that yields "下载失败: null", and I need to confirm the helper produces the same text. A test should pin the exact notified error strings for a thrown exception, with and without a message. It should also pin the exact "Response too large: N bytes" text for a response just above the limit, and check that a response exactly at the limit does not throw.